The same reply type, DeviceCommand, is imported from several different packages, and the session contract is named connection.Connection here. Code across modules therefore fails to agree on one type. The reply and timed-out-request dispatch should use a single shared DeviceCommand and Connection so events reach sessions consistently.

Right now EventHandler pulls a Connection out of the message and, by what value it switches on, passes either a DeviceCommand reply (case 0) or a Request2 (case 1) to session.handleCommand or session.handleRequest. It passes msg.arg1 and msg.arg2 through unchanged. The trouble is that DeviceCommand is imported from many packages (command, message, app.message, protocol, net.device), so a reply built in one place is probably not the type a listener elsewhere expects. I want one DeviceCommand in app.device and one Connection in app.connection. That Connection contract names the two callbacks onCommandReply and onCommandResult, so this handler has to call those names and not handleCommand or handleRequest.

The "target" extra is still read with getSerializable and cast, so the new DeviceCommand has to stay Serializable. Every other importer of the old packages has to move over too: the presenters, ExtraData, and the frame parser. UsbSessionManager's listeners have their own callback names and should probably stay a separate interface. A test should check three things: case 0 reaches onCommandReply, case 1 reaches onCommandResult, and arg1 and arg2 arrive unchanged.